The app's Robolectric UI tests call helpers two ways. Some go through the backend.Driver class by name, and some go through thin pass-through wrappers in AppTestBase. This makes the tests noisy and inconsistent. Their doc comments also carry J-numbers (J12, J26 and so on) that mean nothing to a reader. Every test should reach the driving helpers the same plain way, with comments that describe the behaviour in words.

Today WebPagesTest imports backend.Driver and calls Driver.launch, Driver.afterSplash and Driver.login directly. It also calls next and dialogButton, which come from AppTestBase. AppTestBase's own open, next, texts and dialogButton only forward to Driver. Tests mix the two styles. I plan to make AppTestBase extend Driver so its statics and instance methods are inherited. Then the forwarding wrappers go, and every call becomes unqualified. The other choice is to keep adding wrappers, but that doubles every helper for no gain. AppTestBase keeps its own settle() and login(phone, password), which add the server argument. They overload Driver's settle(server) and login(server, activity, phone, password) by arity. Inside them, calls to the server-taking versions must still resolve to Driver's overloads.

The same edit touches LaunchTest, MainScreenTest, PersonalCenterTest and WebPagesTest. In each I drop the Driver import, strip the qualifiers and reword the J-numbered comments. Driver probably needs a look to confirm it can be subclassed, with no private constructor and no clashing signatures. Behaviour must not change, so the existing tests should still pass. For example, the push test must still end on MainActivity with PUSHED plus the token.